The local that holds the "shopInfo" intent extra in the step-3 shop setup is named `obj`. That name says nothing about what it holds, and in the sibling step-4 screen `obj` also names the cast map and JSON values, so the two read confusingly side by side. Clearer names are wanted in both, with no change in behaviour.

In `initShop` the serializable extra comes back as `obj`. The code then checks whether it is a `HashMap` or a `JSONObject`, casts it to a local called `shopInfo`, and fills `tv_name` and `tv_phone`. The step-4 activity does it the other way round: its extra is `shopInfo` and the cast results are `obj`. So the same word means the raw extra in one screen and the typed view in the other. I'm renaming the step-3 extra to `object`. In step 4 I'm renaming the casts to `map` and `json` so each name tells you its type. Unifying the two methods into a shared helper would be a bigger change than this cleanup calls for.

This is a rename only. A null extra still hides `rl_shop`. A `HashMap` missing "shopName" or "phone" still throws when `toString` is called. Any other Serializable still leaves the row visible with the text unset. I'll leave those behaviours alone here. There is no new behaviour to test; a smoke run of both screens, with a map extra and with a JSON extra, is enough.